The daily check-in screen builds its server addresses by hand: the points history, user info, "already checked in today?" and check-in requests each carry a full literal URL. Other screens do the same, and their copies of the user-info endpoint don't even agree on the host. Moving to another server, or sorting out which host is right, means hunting through every screen for string literals. All four requests on this screen should come from the app's shared list of endpoints, so every screen agrees. Request parameters and response handling stay as they are.

Right now EveryDayQianDaoActivity passes a full literal URL to InterfaceDisposeUtils.getOkHttpUtilsPost in four places. The User endpoints are getJifenLog for the paged points log (num and page), getUserInfo, isQiandao and qiandao (those three with uid and loginkey). The host, the index.php entry point and the path are repeated in each string. The same getUserInfo call elsewhere, in UserCenterFragment and MineInfoActivity, points at different hosts from this screen's. Copy-pasted literals drift apart like that, and nothing catches it until a request goes to the wrong place.

The fix is to stop owning URLs in the activity. I'll reference named endpoints from a shared constants class in the api package, next to InterfaceDisposeUtils, and import it here. USER_GET_JIFENLOG, USER_GETUSERINFO, USER_ISQIANDAO and USER_QIANDAO cover this screen. The other screens are moving to the same names at the same time, so USER_GETUSERINFO becomes one value instead of several. I could give the activity a private base-URL field and append paths, but that only moves the duplication into each class. Changing getOkHttpUtilsPost to take a path instead of a full URL would touch every caller and the upload code in MineInfoActivity, which calls OkHttpUtils directly with .url(...). A plain constant works for both call styles.

Paths are the main thing to get right. The server is probably case-sensitive, so getJifenLog, getUserInfo, isQiandao and qiandao must be spelled in the shared class exactly as they are now, and I still need to check each definition there. Which host the shared base points at is a separate decision. For this screen it may differ from the literal it uses today, and that deserves a deliberate check rather than an accident. Everything else stays put: the parameter maps, customProgressDialog, showProgress and the onError handling, including swfRefreshlayout.setLoadMore(false).

A test should pin each of the four calls to its expected endpoint, ideally by checking the URL passed to getOkHttpUtilsPost or by pointing the base at a mock server and asserting on the request path. It should also confirm that getUserInfo resolves to the same URL here as in UserCenterFragment, JiFenShangChengActivity, JiFenShangPinDetailsActivity and MineInfoActivity.